If a config fetch throws or its coroutine is cancelled partway, the "fetch in progress" state on the loader is never cleared, so every later fetch is skipped for the rest of the process. Cancellation is also caught by the generic error handler and reported as a non-fatal crash. A fetch should always release its in-progress state and record when the attempt ended, whatever the outcome. Cancellation should propagate normally and not be reported.

Right now `fetchCld` sets `loader.fetchInProgress = false` under `loader.mutex` only on the normal path, just before `return success`. Any exception from the app set ID lookup, the request, or storing the result skips that block. A cancellation of the calling scope skips it too. The flag then stays true, and a concurrent check treats a fetch as still running forever. Separately, the block in the settings-saving path that ends with `catch (e: Exception)` also catches `CancellationException`. It then reports a cancellation as a non-fatal crash and swallows it, so the coroutine does not stop the way structured concurrency expects.

I'll wrap the whole body of `fetchCld` in try/finally. The finally block takes the mutex, clears `fetchInProgress`, and stamps `loader.lastAttemptTime` from `SystemClock.elapsedRealtime()`, so failures can be rate-limited as well as successes. That needs `lastAttemptTime` to exist as a `Duration` property on the loader, which I still need to confirm or declare. It also relies on `withContext` being imported, which needs a look. In a cancelled coroutine, `mutex.withLock` would throw if it had to suspend waiting for the lock, so the finally work runs inside `withContext(NonCancellable)`. I'll add a `CancellationException` catch that rethrows ahead of the generic one. The ordering comment stays true, because the flag is still cleared after the result is stored. A test should cancel a fetch mid-request and check that the flag is false and a new fetch can start. A second test should force an exception and check the same, plus that `lastAttemptTime` is updated. A third should confirm that cancellation triggers no crash report.